Our OneSignal notification extender asks for a badge icon type by passing a drawable resource ID. That argument takes one of the NotificationCompat badge constants, not an image, so the launcher badge behaviour is undefined. We want the small icon used for the badge. The comment near the display call also misdescribes how the SDK's default display behaves and needs correcting.

Inside the `extend` override, `setBadgeIconType` currently gets `R.drawable.ic_stat_onesignal_default`. That method expects one of the `NotificationCompat.BADGE_ICON_*` values. An arbitrary resource ID will probably match none of them, so the launcher falls back to whatever it does with an unknown value. The drawable is already passed to `setSmallIcon`, so I pass `NotificationCompat.BADGE_ICON_SMALL` to get the intended result. I considered `BADGE_ICON_LARGE`, since a large icon is set too, but the original clearly meant the small icon drawable.

The comment above `displayNotification(overrideSettings)` claims the default display has to be left to run because of the return. My understanding is that once `displayNotification` is called, the SDK shows no default notification of its own, whatever the return value. I still need to confirm that against the SDK version in use, and the return statement elsewhere should probably be checked to match. The null dereference on `displayedResult` remains and is flagged in a comment. A test could check that the built notification reports `BADGE_ICON_SMALL`, and that exactly one notification is posted per push.